StoryAnswerAdapter inflates its row layout with a hardcoded numeric resource ID instead of a named reference. Such raw IDs are unreadable, and they silently break or point at the wrong layout once resources are regenerated. The adapter should refer to its layout by name.

In onCreateViewHolder, StoryAnswerAdapter switches on the view type. Case 0 builds a StoryAnswerViewHolder, and the default case builds a VocabAnswerViewHolder. Both inflate the literal 2131493073. That integer is only valid for one particular build of the R class. If layouts are added or removed, the ID can shift and the adapter would inflate some unrelated layout with no compile error. The fix is to import mobileapp.songngu.anhviet.R and use R.layout.item_list_melno_vo2 in both branches. That keeps both view types on the same layout as now, assuming the number maps to that name, which I should confirm against the generated R.

The same cleanup is going on in the other adapters, fragments and activities. Examples are item_list_note in NoteAdapter and R.id.ads_container in the activities. Any remaining raw IDs in the project probably still need a look. I keep the existing null checks as they are. A test should inflate both view types and check that the root view and expected child views come from item_list_melno_vo2.